The custom-tree test for a mainframe subsystem is unreliable. After each test it disposes the program's main window, but closing that window ends the program, and the main window's profile is what keeps the custom trees. Also, the subsystem's listings pop up a DBA7908E message about procedures of other jobs it lacks. Today that message is only dismissed while waiting for the custom tree window, but it can appear at other moments and block later steps. The test should leave the main window open and keep that message out of the way for the whole run.

Right now the @AfterEach method disposes `main` on the event thread and then calls `closeAll()`. The comment even says that closing the main window ends the program, yet the cleanup does it anyway. The main window is the one `CC.main` opens, and it holds the profile where the saved trees live. So tearing it down in cleanup is the wrong move. A `closeButMain()` helper already exists for exactly this purpose. The cleanup should call it, and the comments should say why the main window is spared.

The DBA7908E message is the other issue. `tree()` polls up to 300 times, 150 ms apart. In that loop it disposes any showing JDialog titled DBA7908E and returns the CreateCustomDialog frame once it appears. That only covers the time spent waiting for the tree window. The subsystem's listings come up during other steps too: opening a saved tree, the delete dialog, and the final "Open..." that should report "No customized trees were found." If the message shows then, it can sit in front of the dialog the test is looking for. It can probably also be picked up by `message()` in place of the real question. Closing it inside each wait helper would scatter the same check everywhere.

So I want one closer that runs for the whole test. I'll start a daemon `java.util.Timer` right after `create()` and before launching `CC`. It fires every 200 ms. Each run posts the scan to the event thread with `invokeLater`, so the disposal happens on the EDT like every other window action here. Making it a daemon means a stray timer cannot keep the JVM alive. Once that closer is running, `tree()` can shrink to `window("CreateCustomDialog")` cast to JFrame. The `java.util.List` import also moves into the java.* group while I'm in here.

One edge case is that the timer is cancelled only at the end of the happy path. If an assertion fails partway, the daemon thread keeps running until the JVM exits. In a single-test class that is tolerable, though a try/finally would be tidier. The test itself should still pin down three things. The saved tree reopens. Deleting it works. The final Open reports that no customized trees were found. All of this should run against a main window that is never disposed during the test or its cleanup.